When the "My" screen's view is set up more than once, each swipe between tabs runs the page-change handling several times, for example posting the header-title event repeatedly. Separately, on the comment tab the top "more" button can still act on a tap with behaviour left over from another tab. Each tab switch should react exactly once, and the comment tab's button should carry no leftover action.

In initView, MyFragmentV2 creates a new Adapter and then calls mViewPager.addOnPageChangeListener with a fresh anonymous listener. That listener restyles tabs and posts events such as MyHeaderTitleShowEvent through the dispatcher. The mHadInit flag suggests initView can run more than once, and ViewPager keeps every listener that is added, so old listeners pile up. I'll keep the listener in a field, mPageListener, remove the previous one before building the new one, and then add it. Guarding the whole block with mHadInit would also work, but the adapter is recreated on every call anyway, so swapping the listener is simpler and keeps re-initialization working.

For the comment tab (case 3), mTopMore is made visible but its click listener is left as it was. Another tab probably sets a handler on the same view, and that handler stays attached. I'll clear it with setOnClickListener(null) in that branch. A test should call initView twice and check that one page change posts the header event once. It should also move from the tab that sets the button's handler to the comment tab and check that tapping mTopMore does nothing.